When a login screen's coroutine is cancelled, for example while a verification code request is in flight and the user leaves, the cancellation is treated as a failed request. It ends up as an error message instead of stopping quietly. Cancellation should propagate normally and never surface as a network error.

In LoginViewModel, the send-code call is wrapped in runCatching and folded. The onFailure branch turns any Throwable into a message, using the exception's message or the generic network error string. runCatching catches CancellationException too. So when viewModelScope cancels the job, the exception is swallowed and the code goes on to set an error in uiState. That is the wrong outcome: structured concurrency expects cancellation to be rethrown so the coroutine really stops. The fix is to rethrow in onFailure when the throwable is a CancellationException, and otherwise keep the current mapping.

I'll keep runCatching and fold rather than rewrite to try/catch. Rethrowing inside onFailure is the smallest change and leaves the success path untouched. SignInRepository has the same pattern in its login and logout folds, so those need the same guard. A test should cancel the job during sendCode and assert that no error state is emitted.